Binding to the rear-display service leaks work and resources in several ways. If Shizuku is not ready and a second bind comes in while a retry is pending, it starts its own retry chain. The stale-process check and the kill it may trigger are never waited for or cleaned up, so the kill may still be running when binding starts. Hiding the rear view drops the service but leaves the connection registered, so each later show adds another one. Binding should run once at a time, finish its cleanup first, and not pile up connections.

Today, when Shizuku is not ready, `bindInternal` starts a "rear-bind-retry" thread that sleeps for a backoff and calls itself with the next attempt, up to the third. The `binding` flag is only set later, after Shizuku has answered and the 300 ms pause is over. The comment there says this is on purpose, so that pending retries do not block a second bind. The result is that a second bind during the backoff starts a second, parallel retry chain, and both may go on to bind. I'll set `binding` before starting the retry thread and drop that comment. The flag then has to be cleared on every path that gives up: when the sleep is interrupted, and when retries run out before the "retries exhausted" callback. Otherwise one failed attempt would block binding for good. I still need to check where `binding` is read and where a successful connection clears it, so the new early set matches those paths.

The stale "rear-user" check reads the output of `p` and closes only the reader. The process is never waited for or destroyed. The `pkill` is started and left running, so the 300 ms sleep is the only thing standing between it and `bindUserService`. I'll call `waitFor` and then `destroy` on both processes. This closes their remaining streams, and the kill has really finished before the pause and the bind. Using a longer sleep instead would still be a guess about timing.

In the hide path, `svc` is set to null while the daemon stays alive, so the next request rebinds. But `conn` stays registered with Shizuku, and each rebind probably adds another registration. I'll call `Shizuku.unbindUserService(lastArgs, conn, false)`, with false so the daemon is kept. I'll wrap the call in a catch for Throwable because `lastArgs` may not be set if nothing was ever bound. I should check that the death watcher does not treat this unbind as the service dying.

Tests should check that two binds made while Shizuku is not ready give one retry chain and one result. After the retries run out, a fresh bind should proceed. The kill should finish before binding starts. Repeated hide and show cycles should keep a single connection and a single daemon.